The feedback chat test checks that a question row shows its picture path and its question type label, but it never checks that tapping the attached screenshot opens it. A regression there would go unnoticed. The test should confirm that the tap opens the full-screen image viewer and that the viewer receives that same picture URL.

Today the FeedBackTest scenario loads the chat, takes the first question, asserts that its getPic_path starts with "http://", builds the row through the adapter, and checks the question_type text. Nothing drives the thumbnail. So if the click handler on R.id.image_content stops launching the viewer, or passes the wrong URL, the test stays green. I add the assertion right after the row is inflated, while the question object is still to hand, and before the message-sending part of the test starts.

I perform a click on image_content and take the next started activity from the shadow of the chat activity. I assert that its component is ImagePagerActivity. Then I read the parcelable list under "key_urls" and compare the first UrlsBean's getUrl with the question's pic path. I probably should confirm that "key_urls" is the exact extra name the adapter uses. Checking only the first entry fits this case, since a question carries a single picture. The test needs imports for ImagePagerActivity and UrlsBean.